The meters screen test opens a meter group by laying out the dashboard's RecyclerView by hand and calling performClick on the card. That only proves a click listener is attached. It does not prove that a user on a real phone-sized screen could reach and tap the card. The test also never checks that the readings form shows its meter list and send button while the retry button and progress overlay stay hidden. The test should exercise the screens the way a user would, on a realistic device size, so that layout regressions fail it.

Right now openGroup starts MetricsActivity and waits until the metricsRecycler adapter reports two items. It then calls the local layout helper on the RecyclerView and performClick on the card of the chosen view holder. performClick skips hit-testing, visibility and window placement entirely. A card could have zero size, sit off-screen or be covered by another view, and the test would still pass. The class-level Config names only the application, so Robolectric uses its default screen, which probably isn't representative of the phones the app targets.

I want the test to run on a concrete phone-sized configuration, so I'm adding a qualifiers string of w411dp-h891dp-xxhdpi to the Config. Instead of forcing a layout on one view, I'll let the main looper idle for about 20 ms. That runs a frame, so the whole dashboard window is measured and laid out as it would be on a device. Then the tap goes through the Finger helper from the presentation activity package, which dispatches a touch where a finger would land on the card. I chose this over keeping layout(groups) because a layout of one subtree doesn't place the card in window coordinates. A touch at the card's on-screen position only means something after a full-window pass.

The form side needs the same treatment. After opening group 0, I'll assert that the recyclerView and sendButton are shown, and that buttonRetry and progressLayout are not. isShown walks the parent chain, so a hidden container anywhere above these views would fail it. That catches a form stuck in a loading or error state, which the old text-only checks would miss. The existing layout(meters) call before the EditText lookups stays, since those lookups work on the meters list itself. assertFalse has to be imported.

What the test should pin down is that on that screen size the card can be reached by touch and opens CreateMetricsActivity. It should also pin down that the form comes up in its ready state. One edge case is that 20 ms may not cover a frame if the looper's frame timing differs. If the tap finds nothing, that idle duration is the first thing I'd check.